The game canvas code is hard to read because of noise that does nothing. Compound updates to gold, extraGold and the key bitmasks carry explicit `(long)` casts. Command types, list types and the game thread priority are bare numbers such as 4, 2, 3 and 1. One `layoutText` call casts `null` arguments. Related classes also have unused locals and redundant casts.

I want this cleaned up so each call says what it means: which command is OK and which is BACK, which list is implicit. Runtime behaviour, key handling and gold arithmetic must stay exactly as they are.

Right now `keyPressed` and `keyReleased` cast the int returned by `mapKey` to long before OR-ing it into `pressedKeys` and `keyState`, clearing it with `&=`, or passing it to `handleGameKeys` and `resetCounters`. The gold bookkeeping does the same. `gold` and `extraGold` are adjusted by `(long)` casts of event gold, event costs, building costs, unit upkeep, unit prices, net value and heal cost. Commands are built with literal types 4 and 2, lists with type 3, and the game thread gets priority 1. None of the casts or literals changes anything. They only hide intent, and they are why a comment has to explain that type 3 means `Choice.IMPLICIT`.

The casts are redundant because a compound assignment such as `gold -= x` already converts the right-hand int to the left-hand type. The one spot where I want to be careful is `keyState &= (long) ~bits`. There the int complement is sign-extended to long. Writing `keyState &= ~bits` does the same thing, because the compound assignment promotes `~bits` to long the same way. So the upper bits of `keyState` are masked just as before. For the method calls, an int argument passed to a long parameter is widened automatically.

That widening only holds if `handleGameKeys`, `resetCounters` and `layoutText` have no overloads that a bare int or untyped `null` could bind to differently. I still need to check those declarations. For `layoutText(text, null, null)` in particular, a second three-argument overload with reference types would make the call ambiguous or change which method is picked. If such an overload exists, the casts have to stay.

For the literals, I am using the MIDP constants instead of keeping numbers with comments. Literal 4 becomes `Command.OK`, 2 becomes `Command.BACK`, 3 becomes `List.IMPLICIT`, and 1 becomes `Thread.MIN_PRIORITY`. Those values match the literals, so command placement on soft keys and menu selection behaviour do not change. I am deliberately mapping each number to its constant rather than rethinking which type each command ought to have. For example, `okCommand` keeps the BACK type and the same label index as `cancelCommand`. Changing command semantics is a separate question from this cleanup. The comment above `mainMenu` now restates what the constant says, so I may trim it.

The same kind of noise appears elsewhere, and I want to tidy it in the same pass. In `Unit.resolve`, a `result` variable that is always null can become a direct `return null`. In `HighScoreMidlet`, there are unused locals in record loading, in `buildAction` and in event parsing, plus a `(byte)` cast on what is apparently already a byte array element. A temporary string before a return can be inlined, and a `(long)` cast appears again on the gold deduction in production. Before deleting each local, I will confirm that nothing later in the method reads it and that its initializer has no side effects. The ones I am removing are plain literal or null initializers.

Because this is meant to be behaviour-neutral, the tests should pin down current behaviour rather than new features. Pressing and releasing keys should leave `keyState` and `pressedKeys` with the same bits as before, including when a mapped bit is the int sign bit. Buying, selling and healing units, constructing and demolishing buildings, and collecting or expiring events should move `gold` and `extraGold` by the same amounts. Command types on the canvas, the about form and the menus should still report OK and BACK as they do now. The main and options lists should still fire selection immediately. A clean compile with no new ambiguity errors is the first check.